In text fields that use a visual transformation, such as a mask or inserted separators, tapping or dragging to place the cursor or build a selection puts it at the wrong spot in the underlying text. It often lands several characters off, and sometimes outside the valid range. The offsets that come from the layout need to be mapped correctly back to the stored text, so that the cursor and the selection match where the user touched. Separately, each new gesture should start without any anchor left over from the previous gesture.

Right now, when a tap or a drag that started outside the text is resolved, the handler asks `textLayout().getOffsetForPosition` for an offset. That offset is in the laid-out text, which is the transformed text. The handler then passes it through `offsetMapping.originalToTransformed`, which is the wrong direction. When the transformation adds characters, the result drifts away from the touch point and can go past the end of the real text. The value is then used to build a `TextRangeFactory.forRange` that goes into `TextFieldState.withSelection` on the original text. So what is needed is `transformedToOriginal`. The same mistake appears in three places: the collapsed cursor on tap, and both `local_start` and `inner_end` in the drag-from-outside branch. The comment describing the tap path also names the wrong mapping and needs to say the correct one. I keep the mapping where it is now, right after the layout lookup, rather than moving it somewhere else, because every later use of these values expects original-text offsets.

While I'm in the code that starts a gesture, I also clear `anchor` next to the other per-gesture resets (`gestureIndex`, `shouldCommit`). Otherwise a stale anchor from an earlier gesture could affect the new one.

Tests should use a transformation that inserts characters. One should check that a tap places the cursor at the original offset. Another should drag from outside the text and check both ends of the selection, including the Leading affinity when start and end coincide and Trailing when they differ. A third should check that a tap at the very end of the transformed text stays inside the original text. Other callers of `originalToTransformed` probably deserve a look for the same mistake.